BlindBoxMainActivity keeps the view binding in a nullable field, even though the binding is only used while onCreate runs. The field adds state that isn't needed and outlives its use. The binding should be scoped locally, so the activity holds no unused reference.

Right now onCreate inflates ActivityBlindBoxMainV2Binding into a local val, copies it into the private nullable field binding, and then goes on using the local for setContentView and for wiring listeners such as dyLeftButton calling finish(). The field is written but, as far as I can tell, never read anywhere else. Before dropping it I still need to check the rest of the class, and any helpers it calls, for reads of this.binding. If those reads exist, they would break at compile time, not silently at runtime.

The simplest cleanup is to delete both the field and the assignment and keep the local. The other option, keeping the field and making it lateinit, would keep state around that nothing needs. Runtime behaviour doesn't change. A build that compiles, plus a quick check that the back button still finishes the activity, covers this.